The download worker does not reliably run its download body: handing the worker's coroutine object straight to the IO context does not work as a suspend block. Downloads should run on the IO dispatcher, return their result, and show the completion notification when done.

Right now doWork passes a freshly built DownloadWorkerCoroutine(this) as the block argument of withContext(Dispatchers.IO, …). That only works if the object really is a suspend CoroutineScope-receiver function, and I don't want to depend on that. Instead I will open a normal lambda on Dispatchers.IO and call run() on the coroutine object inside it. Inside that lambda, `this` is the CoroutineScope, so the worker has to be passed as this@DownloadWorker. I still need to check that DownloadWorkerCoroutine has a suspend run() that returns Result.

The download body also has to post the completion notification. So I am adding a companion-level showCompletedNotification(worker, title, contentText) that simply forwards to the instance method. The instance method keeps its channel setup as it is. A test should check two things. First, doWork returns whatever the body returns while running off the main thread. Second, the companion call shows the same notification as calling the method on the worker directly.